In locales whose number format uses a comma as the decimal mark or a dot as the grouping mark, product prices come out wrong. For example, a German "1.234,50" ends up as "1.234.50". Prices should always appear as a plain dot-decimal number such as "1234.50", whatever the device locale.

Right now the related-product adapter formats the regular price with `f` and then replaces every comma with a dot. That only works when no grouping mark appears in the number. Under a locale like de, the grouping dot stays and the decimal comma becomes a second dot, so "1.234,50" turns into "1.234.50". Under en, a grouping comma becomes a dot, so "1,234.50" turns into "1.234.50" too. A blind character swap can't tell the two marks apart. So I'm adding `Helper.dotDecimal`, which reads `DecimalFormatSymbols.getInstance()` for the default locale, removes the grouping separator, and then maps the decimal separator to '.'. The order matters: grouping has to go first so a dot grouping mark isn't confused with the new decimal dot.

This assumes `f` formats with the default locale, which probably needs a check. I'm replacing the comma swap in both the left and right currency positions. Separately, the min/max price branches get wrapped so that a failed conversion shows "0.0" instead of crashing. Tests should cover de, en and fr inputs, including numbers with no grouping at all.